This file still imports FeatureCarType, FeaturePaymentType and FeaturePricingType from the old com.zalretro.passenger.model.model.feature package. That package is being retired in favour of the booking types, and the file needs to build against the consolidated types without changing its behaviour.

Right now the file pulls its car, payment and pricing feature types from com.zalretro.passenger.model.model.feature. The other classes it uses, ChoiceConfiguration, TypeKind and TypedName, already come from com.zalretro.passenger.booking.types. The CarType, PaymentType and PricingType classes in that booking package are what ChoiceConfiguration and the util code now work with. Once the legacy package goes away, these imports break.

I could rename every FeatureCarType, FeaturePaymentType and FeaturePricingType use in the body. Instead I import the booking types under the old names with `as` aliases. That keeps the body untouched and matches how the other migrated files handle it. One catch: the aliases have to stay distinct from any unaliased PaymentType import, or the names will clash. Casts like `config as FeatureCarType` now hit the booking classes, so I still need to check that whatever TypedName instances reach here really are those types. A compile check plus a test that dispatches each TypeKind should pin this down.